The track recorder still reaches shared preferences and app resources through an older helper, while the rest of the app and the new end-to-end Robolectric tests go through the real application class. That split means the recorder's saved status, the "recording" flag, the GPX creator name and the upload credentials may come from a different source than the screens use. I want the recorder to use the same application-wide preferences and context as everything else. Then a recording started, paused or uploaded from the real start chain behaves consistently, and tests can check its state.

Right now TrackRecorder gets everything app-wide from the App helper. App.getPreferences() is used in three places. It reads "recorder_status" when points are restored, which decides between STATE_NOT_RECORDING and STATE_PAUSED. It writes "recording" and "recorder_status" in setStatus. It gives the username and password for the UploadTrail request. App.getApplication() is used to look up R.string.app_name for the GPX creator attribute and R.string.services_url for the upload address.

The new tests start the app through Dispatcher with the real application class. They read state back through FenvelinApplication.getPreferences(), for example the "registered" flag after a log in. The recording counter test drives TrackRecorder with GPS fixes fed through Robolectric's location manager. If the recorder writes its status through a different accessor than the one the application class sets up, the status a test or a screen reads may not match what the recorder committed. A restore could also read a stale value. I haven't confirmed whether App and FenvelinApplication point at the same preferences file today, but having one entry point removes the question.

I could leave App in place and make it forward to the application class. That would hide the split rather than remove it, and every caller would still depend on an indirection whose setup order matters. Calling FenvelinApplication directly is simpler and matches how the other screens and tests reach preferences. The import of com.fenvelin.libs.app.App goes away here. Other callers of App probably need the same switch, and I still need to check whether App can be deleted afterwards.

The behaviour must stay exactly as it is apart from the accessor. The same keys, the same default of STATE_NOT_RECORDING, commit() rather than apply() in setStatus, and the same mapping of any saved non-idle status to paused on restore. The upload URL keeps its "https://" prefix, the /FenvelinWS/UploadTrail.ashx path and its URL-encoded username and password. One edge case is a restore that runs before the application object is created. FenvelinApplication.getApplication() and getPreferences() must already be usable by then, which needs a check in the application class.

A test should start a recording, pause it, and confirm that FenvelinApplication.getPreferences() shows "recorder_status" as paused and "recording" as false. It should also check that a freshly restored recorder comes back paused and not recording. A written GPX file should carry the app_name string in its creator attribute.